The word list screen crashes when it opens without its data object, because it reads the paper details unconditionally. It should open and show an empty list. Also, when a word's item_keyword can't be parsed, a recycled row can keep showing another word's phonetic line. That row should show nothing.

The activity's setup code takes `data` and calls `data.getPaper_info().getPaper_detail().get(0).getInfo()` to fill `mDatas`. Nothing checks `data` first. If the screen is launched with a null `data`, setup throws before `initAdapter()` and `rcvList.setAdapter(adapter)` run. The fix is to guard the `addAll` with a null check and still build and attach the adapter. The screen then comes up with an empty list and a working title bar instead of crashing. I am only guarding `data` itself. A null `getPaper_info()` or an empty `getPaper_detail()` would still fail. I'd also want to look at how `data` gets there, to see whether those cases can really happen.

In `convert`, the phonetic text is set only when the JSON parse of `item_keyword` succeeds. The catch block just prints the stack trace. Because holders are recycled, `tv_yinbiao` keeps whatever text the last bound item gave it. Clearing the text to "" in the catch fixes that, and the comment changes to say the line is cleared. A test should cover two things: launching with null data, which should give an empty list and no crash, and binding a row with invalid or incomplete keyword JSON after a valid one, which should leave the phonetic text empty.